The picker result handler builds its single-item and empty selection lists through app-local helpers, ListFactory.of and Empty.LIST. Related classes are moving to the standard Kotlin collection functions. This handler should do the same, so the app-local list helpers can eventually go away.

Today PickerResultHandler switches on its mode. In cases 1 and 3 it casts the result to a Uri. A non-null Uri becomes a one-element list through ListFactory.of, and a null one becomes Empty.LIST, so handleSelection never gets null. The related classes I'm touching, DownloadPlugin and FileChooserController, are switching to CollectionsKt.listOf and CollectionsKt.emptyList. Keeping app.codec.ListFactory and collections.Empty here would leave this file as a leftover user of those helpers. So I swap both calls and replace the imports with kotlin.collections.CollectionsKt.

The null-to-empty behaviour has to stay exactly as it is, including the existing comment in case 1. Case 2 I leave untouched. One thing to check is whether handleSelection or anything downstream tries to modify the list. If Empty.LIST or ListFactory lists were mutable, the Kotlin read-only lists could behave differently, so that still needs a look. A test should pin down that a null Uri in cases 1 and 3 yields an empty list, and that a picked Uri yields a list holding exactly that Uri.